Right now the room's egg entrance only appears when app function 12001 is enabled. The egg service does not use that function; it sends its own egg switch push, and the app keeps that value in app switch 1. So a room that has eggs can still have no entrance, and the entrance does not react when the switch changes during a session. The entrance should follow the egg service's switch: it shows as soon as the switch turns on, is ready to be tapped at that point, and hides when the switch turns off.

Today isEggEnabled asks the app session whether feature 12001 is enabled, through the EGG_FUNCTION constant. The view's initEggStatus skips the presenter entirely and reads isFeatureEnabled(12001) itself. Both are checking the wrong flag. The egg service pushes its switch, and that value is kept in app switch 1. Nothing in the presenter handles the push, so even with the right flag the entrance would only be correct at the moment initEggStatus runs.

I'll rename the constant to EGG_SWITCH with value 1 and keep isEggEnabled going through isFeatureEnabled. That way it reads the stored switch and works for views that initialise later. The view will call mPresenter.isEggEnabled() so the check exists in only one place. In the presenter I'll subscribe on the main thread to the egg service's switch event. When the event says open, it first calls onEggViewReady and then setEggVisibility(true). When it says closed, it only hides the entrance. The call has to be guarded against a null mView, because the push can arrive after detach. onEggViewReady is currently an empty method, so the view needs to create its egg helper there if that hasn't happened yet. Otherwise a first-time "open" would show an entrance with nothing set up behind it. Since it only initialises when the helper is null, repeated open pushes are harmless.

A test should enter a room, deliver the egg switch push with it open, and check that the egg entrance is visible. It should then push it closed and check that the entrance hides. Teardown must set app switch 1 back to 0 so later tests don't start with eggs already on.